The scan-result binding class does not fit the rest of the project. It looks up its view IDs and its root tag through a resource holder the app does not use, it reads a view-model field by a name the base binding no longer declares, and it reaches into the view model's share-enabled LiveData directly instead of through its accessor. It also cannot be handed its view model by the generic data-binding machinery using the `BR.viewModel` id. I want it to compile against the real resources and base class, and to accept its view model from either path.

Right now `ScanResultBinding` fills `sViewsWithIds` from `R.ViewIds.*`. Its constructor tags the root with `R.ViewIds.dataBinding`. `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mViewModel` and then `viewModel.shareEnabledLive` as a field. Nothing overrides the variable-by-id entry point, so code that binds through `BR.viewModel` instead of calling `setViewModel` directly has no effect on this layout. The sibling bindings, `CreateResultBinding`, `CreateOrScanBinding` and `EditContactBinding`, have the same `R.ViewIds` usage and are being brought into line together with this one.

The view IDs belong in `R.id`, which is where the layout's `scan_result_icon`, `scan_result_content`, `scan_result_date`, `open`, `copy` and `share` IDs probably live. The indices 1 through 6 stay exactly as they are, because the `bindings[]` array in the constructor depends on them. For the root tag I'll call `setRootTag(root)` and not look up a tag id myself. That helper belongs to the data-binding base and keeps the root discoverable the same way every other binding does. I could just repoint `setTag` at some `R.id.dataBinding`, but that re-creates something the library already owns.

The field rename to `viewModel` is needed because `BaseCreateOrScanBinding` probably declares it under that name now. I still need to confirm that in the base class. The local variable in `executeBindings` has the same name, so I'll read it through `this.viewModel` to avoid shadowing. For the share flag I'll go through `getShareEnabledLive()` and not touch the field. The observer-registration logic that follows keeps working on whatever LiveData comes back, so observer slot 0 still tracks the current view model's LiveData. The dirty-flag scheme is unchanged: 0x1 for live data, 0x2 for a new view model, and 0x4 for a full rebind.

The new `setVariable` override compares the id with `com.obmeria.qr.BR.viewModel` and forwards to `setViewModel`. That way both entry points go through the same flag update and rebind request. Any other id returns false and does nothing, which is what the framework expects from a layout that does not declare that variable. The cast to `CreateOrScanViewModel` fails loudly if a caller passes the wrong type, and I'd rather have that than silently ignore it. A null view model is still allowed and falls through to the existing null check in `executeBindings`. `CreateResultBinding` gets the identical override, and `CreateOrScanBinding` forwards the view model to `scanResult` through `setViewModel`, so the parent path is not affected.

Tests should check four things. Calling `setVariable(BR.viewModel, vm)` returns true and leads to the same share-button visibility as calling `setViewModel(vm)`. An unrelated id returns false. Looking up the binding from the inflated root view returns this instance. Toggling `shareEnabledLive` between true and false switches the share view between `VISIBLE` and `GONE` after pending bindings run, including after the view model is swapped.